Online checks are split across several connectivity helpers that live in different packages (common, net, app.player), and callers import whichever one is closest to hand. Every online check, including the caption template download in this fragment, should go through one shared helper, so offline behaviour stays consistent and easier to maintain.

In CoverCaptionTemplateFragment, onItemDownload checks ConnectivityMonitor.getInstance().isOnlineNetwork() from the common package. When offline, it clears the item's downloading flag, resets the adapter's downloading state for that position and shows the upper_network_disconnection toast. Other callers do the same check through the same-named class in different packages: common, net and app.player. The split comes from which copy each caller imports, not from any real difference in behaviour they need.

I'm moving this fragment and the other callers to app.player.NetworkMonitor, which exposes the same getInstance().isOnlineNetwork() shape. That makes each caller a swap of the import and the reference, and the offline branch keeps its order of reset then toast. One thing I still have to confirm is that NetworkMonitor's notion of "online" matches what the old helper reported. A test should pin down that an offline download still leaves the item and adapter out of the downloading state and shows the toast. The remaining users of the old classes still need a check.